Two tests in ChallengeActivityTest are flaky. After tapping trash or yes on a challenge row, they check the local challenges table right away, but the background resync may still be writing it. The assertions should tolerate that delay so the tests stop failing at random.

In the trash test, I already wait with TestSupport.waitFor until the states for me no longer contain "id". After that wait I call assertFalse on DBHelper.getInstance().hasChallenges() straight away. In the accept test, I wait until the friend's states contain "challengeStatus":1, then assert that loadChallenges().size() equals 1 at once. Those server-side states and the local DB are probably updated by separate asynchronous steps. A resync triggered by an answer can still be clearing or rewriting the table when the assertion runs, so the result depends on timing.

The fix is to poll the DB condition itself with the same TestSupport.waitFor helper and wrap it in assertTrue. That is better than adding a sleep or reordering waits, because it checks exactly the state I care about and returns as soon as it holds. With assertFalse no longer used, its import goes. The list adapter count checks stay synchronous, since the UI updates right after the click. I'll add a short comment explaining why the DB check polls.